The dashboard activity feed and the dashboard forms view misbehave in several ways. Paging through the activity log can keep going when a page comes back empty, even though the total count says more rows exist. Failures while reading deleted objective comments or deleted feedback are silently swallowed, which leaves nothing to diagnose. Objective activities can pick up objective details left over from an earlier entry. Distribution user mapping entries get treated as user activity. Rendering dashboard forms fails when there is no current user. The feed and forms should render correctly and report problems.

The activity feed loop asks activityLogService.renderActivityLog for a page, reads getTotalRows, and stops only when the total is zero or startIndex has reached the total. If the service returns a null or empty list while the total count is still larger, the loop does not stop. It either spins or hits a null. I will add a null-or-empty check on the list to the same break condition. That handles both cases without trusting the count to agree with the data. A test should stub a nonzero total with an empty page and confirm that the method returns.

In the deleted objective comment and deleted feedback branches, the JSON parsing sits inside a try block with an empty catch. I want to keep skipping the bad entry so one broken record cannot fail the whole feed. So I will keep the catch and log a warning with the exception instead of dropping it. Each message says which kind of activity failed.

In the detail-population loop, objective and objectiveId are declared outside the loop and reused across entries. In the "Objective" category branch, objectiveId is set only when the type contains "ObjectiveMapping" or a parent id exists. Otherwise the values from the previous activity probably carry over and get attached to the wrong entry. I will reset both to null at the start of that branch. That is narrower than moving the declarations, because later code in the loop may still read them. The UserMapping check uses contains, so DistributionUserMapping also matches. Its objectId is probably not a user id, so calling userService.findById with it looks up the wrong user. I will exclude that exact class name with DistributionUserMapping.class.getName() rather than tighten the contains match, because I am not sure which other mapping types rely on it.

Finally, the dashboard forms render calls loggedInUpraiseUser.getId() with no guard. I will fall back to an empty list when the user is null. The later code already handles an empty list through its null and size check. Tests should cover rendering forms with a null user, and two consecutive Objective activities where the second has no mapping or parent. In that case the second should end up with no objective.